Two Robolectric test classes for the audio screens, AudioScreensTrackInfoTest and Audio611874Test, each carry their own copy of the same fake playlist host setup. That setup binds a local HTTP server on port 18611, points the test hostnames at it through the JVM hosts file, and serves the M3U playlist and the live stream's /7.html status page. The two copies differ only in the playlist body. Any fix to binding, retries, or the response format has to be made twice and can drift. The fake host should live in one shared place, with each test supplying only its playlist.

Today both test classes do the same work in setUp. They try up to about twenty random 127.x.y.z loopback addresses until an HttpServer binds on port 18611, rethrowing the BindException at the last attempt. They then write that address into the file named by the jdk.net.hosts.file property, so that the media and radio test hostnames resolve to it. The handler records every requested path in a requests list. It answers /audio/more_tracks.m3u with a fixed playlist and /7.html with a volatile statusPage field, which means 404 when it is null. Every other path also gets a 404. Teardown calls server.stop(0).

The problem is duplication rather than a bug. The block is about forty lines of identical logic, comment included, pasted into two files. The only real difference is the M3U text: the track-info test serves just "Dusk", while Audio611874Test also lists a "Night Radio" live entry on the radio host. Since both classes also share the same hosts-file property, keeping the mechanism in one place matters more than usual.

I'll move it into a package-private final class in the test package, PlaylistHosts, whose constructor takes the M3U body and does the binding, hosts-file write, context setup and start. I'm choosing a plain helper object over a JUnit rule or a shared base class. A base class would force an inheritance relationship these tests don't otherwise have. A rule would hide the timing of start relative to the rest of setUp, which builds the service and activity after the server is up. An object built at the top of setUp keeps that ordering exactly as it is now.

The tests read and write requests and statusPage directly, so those become package-visible fields on the helper, with statusPage staying volatile. It is set on the test thread and read on the server's handler thread. requests stays a plain ArrayList, as it is now. The constructor can throw IOException from the bind and the file write, and both setUp methods already declare Exception, so nothing changes for the callers. A stop() method wraps server.stop(0).

The edge cases mostly carry over unchanged. The retry loop exits only once server is non-null, and the hosts file is written only after a successful bind. Audio611874Test's teardown currently guards against a null server, since setUp may have failed before binding. It should now guard on the helper reference instead. The track-info test calls stop unconditionally and I'll leave it that way. The setUp comment about parallel runs and the pom.xml cache setting moves to the helper's Javadoc so the explanation isn't lost. Afterwards both files shed the HttpServer, networking, nio and Random imports. The track-info test's status-page and request-count checks simply move to hosts.statusPage and hosts.requests.

No new test is needed, because this is a pure refactor of fixtures. The existing tests are what should pin it down. The live stream status page should still produce "Night Song" in the title. A null page should still leave lastBadHtml set to the live URL. A second track-info request for a stream that already failed should leave hosts.requests the same size. Audio611874Test should still see both playlist entries. If those pass unchanged in both classes, the helper reproduces the old behaviour.